Two behaviours in the word-list screens need to be checked, and one may be broken. Pressing Back on a category word list, such as "List of Idioms", should close that list and return to the screen underneath. It should not open any other screen. When a category row is long-pressed to reorder it, the row should disappear from the list while it is being dragged. The app's own launcher activity is currently found by comparing against a fixed package name that is not this app's package. Both behaviours should be reliable and covered by tests.

In Util, the launcher-activity lookup queries every MAIN/LAUNCHER activity and returns the one whose package equals the literal "com.sampleapps.android.japanese". This app's classes live in com.tithi.android.japanese, so the comparison probably never matches here. Whatever depends on that lookup then falls through to its fallback. I suspect some navigation, possibly Back from a list, takes that path. I still need to confirm which callers use it. Comparing against context.getPackageName() fixes the mismatch and keeps working under any applicationId. A second hard-coded string would break again on the next rename.

In WordListsTest, I want the idioms check to go further. After it asserts the idioms words, it should call onBackPressed on that CategoryActivity. It should then assert that the activity is finishing and that shadowOf(idioms).getNextStartedActivity() is null. That pins down the behaviour: Back leaves the list and launches nothing new. A launcher intent fired by mistake would show up as a started activity and fail the test. The rest of the test still uses book to click "List of Prepositions", so finishing idioms doesn't disturb it.

For drag-to-reorder, the test long-presses the "Food" row at position 2. I want it to assert that this row becomes View.GONE before any drag events are dispatched. The hide is probably posted rather than applied at once, so settle() has to run before the visibility check. The assertion reads list.getChildAt(2) again instead of reusing the food reference, so it checks what the list actually shows. The existing check on the final order and the saved "k98" preference stays the same. It confirms the hidden row still ends up in the right place. I'm also replacing assertEquals(null, …) with assertNull, which reads more clearly; that import is needed for the new check anyway.